NewsTagActivity, along with many other screens and adapters, reaches the shared EventBus through single-letter method names: t and y for subscribing and unsubscribing, o for posting, and in some files f instead of getDefault. These names are unclear and do not match the bus's documented API. The calls should use the standard getDefault, register, unregister and post everywhere, so the code is readable and builds against the regular library. Event codes and timing stay exactly as they are.

Right now NewsTagActivity subscribes to the bus in onCreate with getDefault().t(this) and unsubscribes in onDestroy with y(this). It posts EventBusMessage(191) through o(...) after three things: showing the empty layout, refreshing the video adapter, and showing the bad-network state. Judging by the comments and the placement, t and y are probably register and unregister, and o is probably post. Other files use f() where this one uses getDefault(), which suggests f is the same singleton accessor. Those names are unclear. They tie the code to an API surface that probably does not match the library the project depends on. The cleanest fix is to call the standard names directly. A thin wrapper that keeps the short names would only hide the problem.

The rename has to stay one-to-one. Register stays before initView and initData. Unregister stays right after super.onDestroy, ahead of cancelling tagsTask. Each post keeps code 191 and stays inside the same null guards and try/catch. The same treatment applies to every other call site: ImageGridActivity, the music activities, the adapters, WXPayEntryActivity and others. Each one keeps its message code and payload, and any file still using f() moves to getDefault(). Something still needs to check whether any subscriber methods rely on annotations or naming conventions that register expects. A test should confirm that NewsTagActivity receives events after creation, stops after destruction, and that code 191 is posted in each of the three paths.